The activity-retained scope in app.di implements marker interfaces with unclear names (V3.a_2, V3.e_2, X3.a_2) and holds its provider under an unclear type. So the Hilt runtime cannot ask it for an activity component builder or for the retained lifecycle. Activities that use injection need to get their components through Hilt's standard contracts. The retained component should take its proper place in that chain: application, then retained, then activity.

Right now ScopedComponent keeps the parent AppComponent2 and wraps a ViewModelProviderFactory once, through Y3.a_2.a, into a Y3.c_2 field. It declares three interfaces whose names say nothing, and it implements no methods from them. Hilt's ActivityComponentManager and the retained component manager reach the component through ActivityComponentBuilderEntryPoint and the ActivityRetainedLifecycleEntryPoint wrapper. So this class has to implement ActivityRetainedComponent, both entry points, and GeneratedComponent. The wrapping becomes DoubleCheck.provider, and the field type becomes dagger.internal.Provider. That keeps the existing "wrap once, share one provider" behaviour under the real double-check semantics.

activityComponentBuilder() returns a new ComponentBuilders.ActivityCBuilder(parent, self). That builder hands both the singleton and this retained instance to AppComponent, so the activity scope shares bindings with its parent instead of copying them. getActivityRetainedLifecycle() casts bindingProvider.get() to ActivityRetainedLifecycle. That only works if the factory's product really implements that interface, which I still need to check in ViewModelProviderFactory. Otherwise the cast fails at runtime. UseCaseModule and the Kotlin singleton file move to Hilt types in step with this. A test should pin down two things. Repeated calls to getActivityRetainedLifecycle() should return the same instance. Each activityComponentBuilder() should give a fresh builder wired to this component.